The add/edit reservation screen has three small defects. When an existing reservation is opened for editing, its reason section seems to be set up only after the reservation data is loaded, so the saved reason can be lost or reset. The person-count keyboard is meant to cap input at 9999 but probably doesn't. The pay dialog crashes if it is handed a null reservation list. All three should behave correctly.

In the init flow, setReasonView() runs late, after setDeskType(), setDeskList(), the reserveModel != null branch that fills the form for editing, setCashier(), setSelectTime() and getReserveList(). If setReasonView() builds or resets the reason widgets, it probably overwrites whatever the edit branch just put there. Calling it first, before the desk setup and the reserveModel branch, lets later code fill an already-built reason view. I still need to check that setReasonView() doesn't depend on anything that setDeskType(), setCashier() or setSelectTime() prepares, or moving it earlier could break it.

In showIntKeyboard() the chain runs reset(), then setMaxValue("9999"), then reset() again, then setInputType(INT). The second reset() probably clears the max value just set, so the 9999 limit likely never applies. Dropping that second reset() fixes it while keeping the first, which still clears old config. In showPayDialog(), reserveModels.isEmpty() throws on null. Adding a null check to the early return is simpler than tracing every caller. Tests should cover: editing a reservation that has a reason keeps that reason shown; the person-count keyboard rejects values above 9999; and showPayDialog returns quietly for a null list as well as an empty one.